The mold spot-check merge screen and many other screens refer to a refresh-layout type named `RefreshLayout2` and to `RxSchedulers`, each imported from a package that differs from file to file. These inconsistent references need to resolve to a single refresh-layout type and a single scheduler location, so that pull-to-refresh and Rx scheduling stay uniform and the module builds.

Right now `GF_MergeSpotCheckActivity` imports `RefreshLayout2` from `refreshapi` and `RxSchedulers` from `rxutil`. Its `onRefresh` handler takes a `RefreshLayout2` and only calls `loadMergeableTasks()`. Other screens pull the same-named classes from `refresh`, `hf`, `util`, `tools`, `toolkit`, `schedulers` and so on. I can't tell why these packages are scattered like this. The result is that call sites point to several different packages for the same class. The page already uses `GSmartRefreshLayout`, so the natural target is the SmartRefreshLayout API interface `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `RxSchedulers` should come from one `rx` package.

I'll make the fix an import-and-signature change only. `onRefresh` will take `RefreshLayout`, its body stays untouched, and the `RxSchedulers` import moves to `rx.RxSchedulers`. Other files need the same treatment, and some also need `ScreenUtils2` moved to `screen` and `SpUtils` moved to `toolkit`. I still need to confirm that the method reference `this::onRefresh` (or however this activity wires the listener) matches the listener's expected parameter type after the switch. The best check is compilation, followed by a manual pull-to-refresh to confirm `loadMergeableTasks()` still fires.